The new-password screen stores the last submitted password in the app state's sessionId field and reads it back from there. That misuses a field meant for the session, and any other code reading sessionId sees a password instead. The submitted password should be kept in a field of its own.

Right now SubmitPasswordLambda writes passwordFlow's value into appState.sessionId. NewPasswordViewModel then reads sessionId for two things. It seeds accountId, and with it the initial passwordFlow, and it decides whether to show the server's error message: the error is shown only when a password has already been submitted, that is, when sessionId is non-null. Overloading sessionId mixes two meanings. Anything else that sets or reads it would probably fire the error display, or prefill the field with a session id, or get a password back. I'm adding a nullable newPassword to AppState that starts as null. The lambda writes to it, and the view model reads it in both places.

The key behaviour to keep is the null check. Before any submission newPassword is null, so the field is empty and no error appears. After a submission, a fresh view model prefills the field and shows the error message. The name accountId for this value is confusing, but I'm leaving it as it is. A test should drive a new-password action, submit, get the same action back with an error, and check the prefill and the message. It should also confirm that sessionId is not touched.